The red envelope dialog builder reads awkwardly. Inside the createDialog block it binds the receiver to a local named dialog and then prefixes every property and call with it. This makes it look different from the sibling dialog binders, which set the same properties directly on the receiver. I want this builder cleaned up to match that style, without any change in behaviour. The sound, texts, GIF and the confirm button's listener should work exactly as before, and the same sizing, dim, cancel and gravity settings should still apply.

Today RedEnvelopeDialog.show calls createDialog with a lambda whose receiver is the dialog. The first thing it does is assign that receiver to a local, dialog. It then writes _layoutRes, _widthPercent, _heightPercent, _style and _gravity through that name, and calls dimAmount, cancelable and cancelOnTouchOutside the same way. Inside _bindAction it calls dialog.requireActivity() for both the SoundPlayer call and the GifLoader call. The alias adds nothing. The receiver is already in scope, and CancelDialogBinder uses a dialog.run block to set the same properties without a prefix, so this builder should read like that one.

The fix is to drop the alias and rely on the implicit receiver. The part to check is requireActivity inside _bindAction. That lambda takes binding and bindDialog as ordinary parameters and has no receiver of its own, so an unqualified requireActivity should still resolve to the createDialog receiver, which is the same object the alias named. I keep bindDialog exactly as it is. NotarizeClickListener still gets it, so the click cancels the dialog that was actually bound. I don't switch the requireActivity calls to bindDialog. Both probably refer to the same fragment, but I haven't confirmed that, and this cleanup should not change semantics.

Nothing else needs to change for this file. The related tidy-ups in the other binders and the fragment are independent of it. Any check should confirm that the dialog still appears full width, full height and centred. Touching outside or pressing back must not dismiss it. The coin sound and the GIF must start when the view is bound, both title views must show the title, and the confirm button must invoke the callback.